The test classes' Javadoc comments begin with prefixes such as "Job 1:", "Job 2:", "Job 19:" and "Job 20:". These are labels from some outside work list, and the code gives them no meaning. Someone reading the tests can't tell what the numbers refer to, and they only get in the way of what each comment is trying to say. The comments should simply describe the behaviour each test checks. This should be done the same way across StartTest and the other test classes, so the documentation stands on its own. Test behaviour must not change.

In StartTest, four tests carry Javadoc that opens with a numbered "Job N:" tag: registersEverything, fluids, creativeTabs and tran. After each tag comes a clear sentence about what the test asserts. That covers registration of items, sounds, potions and entities, fluid blocks and buckets, the four creative tabs with their icons, and Tran's renderer and texture. The numbers don't point at anything in the code. They look like a leftover index from however the work was split up. A reader is left hunting for a "Job 19" that has no referent in the project.

The simplest fix is to delete the prefix and capitalise the first word of the remaining sentence. The sentences already stand on their own. I considered replacing the numbers with more descriptive tags or links, but nothing in the code gives those numbers a target, so any replacement would just be new noise. I won't change the wording of the descriptions, which are accurate. The test methods themselves stay exactly as they are.

The same prefix shows up in CommandTest, LovefellingTest and ItemsTest, so those get the same treatment to keep the convention consistent. In ItemsTest, some tests share a number, such as the three "Job 15" tests for dep, food/armour and elytra. There, each comment still reads well once the prefix is gone. There is also a comment tagged "Issue 2:" for the LittleFuel stack limit. That is a different kind of label, and I need to look at it separately before deciding to strip it the same way. Because only comments change, no new test is needed. Compiling and running the suite should give exactly the same results as before. A quick search for "Job " across the test sources will confirm that no stray prefixes remain.